The model-driven capture screens carry their settings on the shared detection object, but it has nowhere to hold several of them: ROI aspect ratio, quarter-turn frame rotation, skipping detection or frame selection, forwarding results directly, capture kind, and a barcode region for barcode-only documents. These screens need those settings to be configurable.

Today DetectionResult holds the detection output: width and height, faceRegion, plus the document-type flags, which are checked in the order passport, national ID, barcode, MRZ barcode. DocumentDetectionActivity already uses it as detectionConfig. It reads roiAspectRatio to pad the ROI vertically, and it reads faceRegion both for the document-to-ROI ratio and for the 300-pixel padding. The capture activities set their region and other values on the same object. So the missing settings belong on this class. The alternative is a second config type, but that would mean threading a new type through the renderer and the listener for little gain.

I'm adding plain public fields. Their defaults should stay harmless. A roiAspectRatio of 0 keeps the ROI as set, which probably relies on the caller checking for a nonzero value before padding, so I still need to confirm that. All booleans default to false. barcodeRegion stays null unless the document is barcode-only, so every reader has to handle null.

Tests should pin down a few cases. With a 1920x1080 preview, a 0.8 ROI width and a 1.5 ratio, the padding should be 0.1625. When the product exceeds 1, the padding should clamp to 0. onRoiChanged should receive the adjusted rect. On a rotated 1080×1920 frame, the manual crop from region 0.02/0.25/0.98/0.75 should give x 21, y 480, width 1036 and height 960.

The colour values and the rect-drawing switch are now assigned to width, height, orientation and hasGlare. The reason for that is unclear, and I still need to check how the renderer reads them.